In PlatformInfo, the private flags have confusing names. The flag behind isBrowser() is called IS_WASM, while the real wasm flag has a different name. Anyone reading or editing the class can easily wire the wrong flag to the wrong accessor. The flag names should match the accessors they back, with no change in behaviour.

Right now PlatformInfo stores the result of PlatformDetector.detect(INSTANCE) == Platform.Browser in a field named IS_WASM, and isBrowser() returns that field. The value from PlatformDetector.isWasmFlag(INSTANCE) sits in IS_WASM_FLAG, which isWasm() returns. The values are correct, but the names are off by one concept. A maintainer who sees isWasm() next to a field called IS_WASM would reasonably expect them to go together, and they don't.

I'll rename the browser field to IS_BROWSER and give the wasm-flag field the plain IS_WASM name, then point isBrowser() and isWasm() at them. The fields are private, so only accessors inside this class should need updating, though I'll check the rest of the class for any other uses. IS_NODE, IS_JVM, IS_NATIVE and IS_WASM_JS stay as they are. The declaration order must not change, because the comment warns that INSTANCE has to be declared above these flags or they get null. A test should pin that isBrowser() still follows the Browser detection and isWasm() still follows isWasmFlag.